The settings page tests get their view models straight from the Koin container, handing in an empty analytics breadcrumb, or set up a navigation host themselves. So they skip the path a user takes, which is opening the settings screen and tapping a row. They should open each page through that settings screen, signed in against a test back end, so that wiring faults reaching the page from its row get caught.

Today AboutViewModelTest builds its model with koin.get<AboutViewModel> and parametersOf(AnalyticsNavigationBreadCrumb.empty()). It never opens a fragment, so the breadcrumb and arguments the real settings screen passes are never exercised. The language, battery optimisation and sound quality tests have the same gap. Some of them inflate settings_graph by hand and seed a breadcrumb argument, and even the argument key differs between them ("analyticsBreadCrumb" in one, "breadcrumb" in another). That shows how fragile hand-built navigation is. I want every such test to go through one shared helper, SettingsTab, which takes a SettingsType, opens the settings screen, follows that row and returns the shown fragment. The test then reads the page's viewModel from that fragment.

Opening the real screen probably needs a signed-in session. So each test gains a BackEndServer rule and a class-level BackEndAddress, and calls backEnd.signIn() before opening the tab. The About test must still pin down what it checked before. The model starts with two items. The tenth tap on the version offers developer mode, and pressing OK turns it on. Now these hold for the model the fragment actually received. Pages whose state fills asynchronously use waitFor instead of hand-written polling loops.